When the app records a phone number during login or registration, it throws away the metadata the account already has and sends an empty map. The number itself never gets into the metadata. The account's existing keys, such as a full name, should survive, and the number should be stored there as current_phone_number. The tests need a way to set up an account that already carries metadata so they can check this.

The test host's createAccount builds a User with only an application name, username, email and password. That means every test account starts with no metadata. The login test can only assert that some metadata object exists after updateUser runs. It cannot show that a stored field such as fullname survives, or that current_phone_number is written. I plan to add an overload of createAccount that takes a Map<String, Object> and passes it to setMetadata. The existing three-argument version will delegate with null, so current callers keep their behaviour.

Null is the right default, rather than an empty map, because "no metadata yet" is the case LoginFragment now handles with a fresh HashMap. The fixture should be able to produce that case. The login test should create bob with fullname "Bob Smith". It should then assert that the server-side user holds both that value and current_phone_number "+13105550100".